The core screens test suite checks the feature-flag switch and the generic web page, but nothing covers the network logs screen. That screen should keep the app's HTTP requests only in QA builds. In any other build it must show nothing, even after the app has made a call. Today a regression could leak request logs into non-QA builds without any test failing. I want a test that makes a real request through the app's shared HTTP client and confirms the logs stay empty outside QA.

The test class already starts the app's Koin graph through a `start()` helper and holds a `MockWebServer` named `server`. The feature-flag test pulls view models from `GlobalContext` and waits on their `uiState` with `awaitValue`. Nothing yet drives the network logs path. That path is probably a logging interceptor on the app's `OkHttpClient` that hands each request to a store read by `LogsViewModel`. Whether it records anything should depend on the build being QA. The Robolectric test build is presumably not QA, so the expected result here is an empty list.

I'll enqueue an empty `MockResponse` and call `start()`. Then I'll build a request to a path on the server and execute it through the client taken from Koin, not a fresh `OkHttpClient`. Only the app's own client carries the interceptor, so using it exercises the real wiring. Asserting `server.requestCount` is 1 proves the call actually went out. Without that, an empty log could just mean no request happened, and the test would pass for the wrong reason. I also close the response so the connection is released.

The list state starts as `Loading`, so I wait until it changes before asserting. Checking right away could race and see `Loading`. The assertion should be exactly `ListUiState.Empty`, not just "not populated". No production code needs to change, only new imports for `LogsViewModel`, `OkHttpClient`, `Request` and `MockResponse`. The class doc comment also needs a mention of the new behaviour it covers.